The captured-piece placement logic in ChessItem uses labeled breaks called `goto1` and `goto2`. These names suggest an unstructured jump and say nothing about the purpose of each loop. Anyone reading the capture code has to trace the loops to see that each label ends a search for a free slot. The labels should say what each search is for, and the placement behaviour for black and white captures must stay exactly the same.

When the moving side is black, the code scans rows 0 to 3 of `capturedPiece`, and within each row it scans x from 0 to width-1. It places the captured piece at the first cell marked "x" whose block position above the board satisfies `func_175623_d`. It then breaks out of both loops through the label `goto1`. For white, the scan runs z from depth-1 down while z > depth-5, and x from width-1 down to 0. It looks for "o" cells and exits through `goto2`. The labels work correctly, but their names hint at a jump rather than the end of a nested search. They also don't tell the reader which marker each loop is looking for.

I'll rename them to `findXSlot` and `findOSlot` so that each name matches the marker its loop searches for. I'll update each `break` to match. I'm keeping the labeled break rather than moving the search into a helper that returns early. A helper would be cleaner, but it would need worldIn, pos, meta and the piece name passed in. That is more change than a readability fix deserves. Labels are local to their statement, so nothing elsewhere in the file refers to them. The existing edge cases stay untouched: a piece with no free slot is still dropped, and the white branch still needs depth of at least 4. A test would only need to confirm that black and white captures still land in the same first free slot as before.